The epoxy builders and list items for protections, return addresses, inspection and interior images, and customer support use several ad-hoc relay types (ux.Relay2, relay.Relay2, b_2). That makes it hard for callers to pass in a standard relay. All click and selection callbacks should accept the standard RxRelay 3 Relay type.

Today VehicleProtectionModelBuilder.onClickProtectionItem takes a ux.Relay2<VehicleProtectionContent>. Its sibling builders and models use the same kind of wrapper under different names: relay.Relay2 in the rental.vehicle builders, and b_2 in the Kotlin VehicleProtectionItem. These wrappers probably all act as the same push-only relay, but callers and generated models have to agree on one exact type. A relay made from RxRelay 3 cannot be handed straight through.

The cleanest fix is to switch every signature to com.jakewharton.rxrelay3.Relay. I will not add adapters around the old names, because the generated model code would drift from the builders. The implementing models, such as RentalExtendsBookingProtectionModel, must change their overrides and the raw Relay locals in equals. The item fields must be typed Relay too, or the assignments in the setters will not compile. Call sites that build relays still need a look, since they must now pass something assignable to Relay. A compile check plus a test that a click emits into the passed relay is enough.